The social verification screen's view model no longer matches the current social auth result type. Its handler still uses older names for the result cases, the payload type and the token's app id field, so it fails to build. It should handle the same cases the shared result type defines and keep its behaviour: only a token payload reaches the verification API, and everything else just fires the screen's event.

Right now `onSocialAuthResult` matches on `SocialAuthResult.MessengerLink`, `PayloadResult`, `Payload2.*` and `UnknownError`, and reads `data.appId4`. The sealed class is being reshaped. The messenger link case becomes `ExternalMessengerLink`, and the error object is spelled `UknownError`. That spelling is odd, but it is the real name, and the bundle code and fragments already use it. Renaming it back to "Unknown" would spread into the serialization code and every fragment, so I match the existing spelling here. The success case and its payload are probably `Success` and `Payload` with `Code`, `GoogleIdToken` and `Token` subtypes, and the token carries `appId`, `vendor` and `token`. I'll confirm that against the class before building.

The logic stays the same. The `when` stays exhaustive over the sealed class. Only the `Token` branch launches the `verificationBySocialAccessTokenSus` call, setting appId, provider from `vendor.providerName()`, and accessToken. Every other branch, including cancel and the error object, calls `socialAuthEvent.trigger()`. Other users of the renamed case have to move along with it. The fragments also switch to `toBundle()`, and the onboarding fragment calls into its view models under new names. A test should feed each result variant and check that only a token payload hits the API with the right appId, provider and token, while every other variant triggers the event.